When an HBackgroundImage finishes loading, or fails to load, the HBackgroundImageEvent handed to the listener has the wrong source. It should report the HBackgroundImage itself, so listeners can tell which image the event belongs to.

Inside the inner class that dispatches load results, the code builds each HBackgroundImageEvent with `this`. In that scope `this` is the inner object, not the enclosing HBackgroundImage. So imageLoaded and imageLoadFailed both receive an event whose source is an internal helper. A listener comparing the event source to its image never gets a match. The fix is to pass `HBackgroundImage.this` in both branches. The surrounding code already uses that qualified form for m_loadFailed, m_loaded and m_imageListener, so it fits the existing style.

The codes 2 for failed and 1 for loaded stay as they are. The branch with neither flag set is untouched. A test should load an image from a temporary PNG file path and check that getWidth is -1 before loading. It should capture the event from imageLoaded and assert that its source is the same instance as the image. A failing path ought to be checked the same way through imageLoadFailed.